The roll screen decides whether it is "flagged" from the stored launch count, but the check looks at a placeholder 0 instead of the real saved value. Since 0 counts as even, the screen is effectively always flagged at startup. The flag should reflect the actual launch count that is stored when the view model is created.

Right now the constructor of KKCRollViewModel builds a MappedFlow over the prefs data store using CountSelector, converts it to a state with FlowStates.stateIn scoped to the view model's lifecycle, seeds it with Integer 0, and reads state.getValue() straight away. Collection has probably not started yet at that point, so the read returns the seed. Because 0 % 2 == 0, flagged becomes TRUE every time, whatever count is saved. The existing comment even says so.

I want the stored value itself, read once at construction. A hot state with an initial value cannot give me that without waiting. So I read it directly through WrappedFlow's value() and apply the same parity check, keeping the behaviour that later changes do not update flagged. That makes the FlowStates, StartPolicy and LifecycleUtils imports unused. I still need to confirm that value() returns the current stored count and what it does when nothing is stored yet. A test should store an odd count and expect flagged to stay unset, then store an even count and expect TRUE.